When I open a course from the archive, the course overview shows only the header: module name, lecturer, period, dates and a load status. The module's lessons are never listed, so there is no way to get from the overview into a lesson's material. The overview should list the module's lessons as tappable rows. Tapping a lesson should open its first content on the lesson screen. Lessons that have no content should appear but be disabled. Lives in the module detail should also decode as lives, not as lessons.

Right now `overviewContent` emits the header text leaves and the status leaf, then ends. It never asks for the module detail and never reads lesson state. The `onOpenLesson` callback it receives is unused here, which is why the overview is a dead end.

I'll fire `GetModuleDetail` through `onEvent` in a launched effect keyed on `moduleId`, so it runs once per module rather than on every recomposition. I'll read `LessonViewModel`'s state with collectAsState. Inside a replaceable group I'll emit one button per lesson in `moduleDetail.lessons`, keyed at 100 + i so the keys don't clash with the header leaves. When `moduleDetail` is still null, nothing renders. A lesson with null or empty `contents` gets a disabled row with no click handler, so nothing dereferences a missing content. Otherwise the click calls `onOpenLesson` with the lesson, its first content, that content's `mainLink`, null and false. I'm fetching here rather than making the caller fetch because the overview already owns `onEvent` and the ids.

Module detail decoding also needs a fix. Slot 5 (lives) uses the lesson serializer, so lives come back as LessonResponse items. It should use LiveResponseSerializer.

The archive test should wait for the "Pengantar" button and check that a second lesson, "Rukun iman", is listed. It should then tap Pengantar and confirm the lesson screen shows "Materi", the Transkrip tab selected and a Lampiran button.